When I hover over the root node in the tree browser, the info panel doesn't update and the hover handling fails. The root has no field of its own. Hovering it should still show the usual info text, just without a "field = value" line.

In both hover handlers of TreeBrowser, the code takes treeLevel from m_tree.getDepth(item.getRow()). It then appends the text built from m_fields.get(treeLevel - 1) and that field's value from the item. Depth d maps to field d-1, and the existing comment even says the hovered node must lie below the root. Nothing enforces that. At the root, depth is 0, so the lookup asks for index -1 and probably throws. That stops m_treeInfoTextArea.setText from running, so the panel keeps stale text.

My fix is to guard the append with treeLevel > 0 in both places and rewrite the comment to say the root carries no field. I'm not clamping the index or mapping the root to field 0. That would print a field the root doesn't represent. A test should hover the root and check that the info text is set with no field line, and check that deeper nodes still show the field for depth minus one.